Images with no EXIF orientation tag get recompressed every time they pass through the image optimizer. The "already optimized" marker is only written when the source image had an orientation. Every optimized file should carry the marker, so repeated calls don't keep re-encoding and degrading the image.

After the scaled bitmap is compressed as JPEG into temporaryFile, the current code opens an ExifInterface and saves anything only inside orientation?.let. When the original had no orientation tag, nothing is saved, so TAG_IMAGE_DESCRIPTION is never set to TAG_MESSAGING_OPTIMIZED_IMAGE_DESCRIPTION. The check on later calls probably looks for that marker, so the file looks unoptimized and gets scaled and JPEG-compressed again. That means extra work and lossy re-encoding that builds up.

The fix is to always open ExifInterface on the temporary file, set the description marker, and call saveAttributes(). Restoring the orientation stays conditional, because writing a default orientation when none existed would be invented data. One cost is that saveAttributes() now runs for every optimized image. A failure there is still handled by the existing catch. A test should optimize an image with no orientation tag and check two things: the output carries the marker description, and it has no orientation attribute. It should also cover an image that does have an orientation, to confirm the tag is still kept.